The apply-number row binding (ConsignmentItemApplyNumberBinding) names its views with generic words: addButton, minusButton, name and number. Nearby consignment bindings use type-prefixed names such as ivAdd and tvTitle. Rename these fields to match the layout's view ids. That way callers use the same names as the XML and the other consignment screens, and code that works with these rows can be read the same way across the module.

Right now ConsignmentItemApplyNumberBinding has four public final fields: two ImageViews, addButton and minusButton, and two TextViews, name and number. The constructor assigns them in that order. Its comment says the subclass passes views in exactly this order, so the parameter order decides which view each field gets. I'm renaming them to ivAdd, ivMinus, tvName and tvNumber, the type-prefixed style already used by the modify-number dialog and the bid activity bindings being updated alongside. I keep the parameter order exactly as it is, add, minus, name, number, so the implementing subclass still hands each view to the right field. Reordering parameters here would silently swap the two TextViews, and nothing would report an error.

Any caller that reads binding.addButton, minusButton, name or number has to move to the new names. That probably includes the apply-number adapter, and the Impl class and the layout ids still need a look. The class comment gets the same renaming. A test should inflate the row and check that ivAdd, ivMinus, tvName and tvNumber point to the views with the matching ids, which catches any mix-up in the order.